Unit lookups throughout the code pass bare integers to SIUS.unit(...) and SIUS.newud(...), as in 8 for velocity, 45 for mass flux and 66 for moment of inertia. A reader cannot tell which quantity a field or default is measured in without finding the mapping somewhere else. The trailing comments such as "(m/s)" are the only hint, and some are already wrong. Each of these call sites should name the physical quantity it means. The resolved units and the default values must stay exactly as they are today.

Today the PERS record spec in FDS5Const builds its velocity fields with SIUS.unit(8): PERS_VEL_MEAN, PERS_VEL_LOW, PERS_VEL_HIGH and PERS_SMOKE_MIN_SPEED. PERS_M_INERTIA uses 66, PERS_FC_DAMPING 69, PERS_V_ANGULAR 70, PERS_TDET_SMOKE_DENS 40 and PERS_DENS_INIT 71. In the SURF spec, both the element field of the SURF_MASS_FLUX list and SURF_MASS_FLUX_TOTAL use 45. A nearby comment explains that SIUS.unit picks a unit from the unit system. Nothing at the call site says which one. Pers, SurfaceParser, AirFlow and the Quantity enum carry the same numbers, so a typo or a wrong index would go unnoticed in any of them.

The cause is that the unit system is addressed by a raw ordinal. The indices already correspond to named quantities inside the unitsystem package, and UnitSystem is the natural place to expose them as named constants. So I refer to UnitSystem.VELOCITY, UnitSystem.MOMENT_OF_INERTIA, UnitSystem.RADIAL_DAMPING_FORCE_COEFFICIENT, UnitSystem.ROTATIONS_PER_SECOND, UnitSystem.SOOT_DENSITY, UnitSystem.AGENT_DENSITY and UnitSystem.MASS_FLUX, and import UnitSystem next to SIUS. I could add per-quantity helper methods on SIUS, or change the parameter to an enum. Either would touch the SIUS API and every caller's types at once. Named int constants keep the signatures of SIUS.unit and SIUS.newud as they are and make this a readability change with no change in behaviour.

The one thing to get right is that each name resolves to exactly the integer it replaces. The mapping needs care where the existing comments mislead. PERS_V_ANGULAR is commented "(m/s)" yet uses 70, which I am naming ROTATIONS_PER_SECOND. I keep index 70 rather than "fixing" it to velocity. The stale comment stays for now, although it is worth a follow-up. PERS_TDET_SMOKE_DENS has only "REAL" as a comment, and 40 becomes SOOT_DENSITY. FC_DAMPING is commented "(kg/s)" and 69 becomes the radial damping force coefficient. I need to check each constant's value in UnitSystem against these numbers rather than trust the names.

Defaults and field names do not change: 1.25, 0.0, 999.0, -0.4, 200.0, 2.0, -999.9, 0.1 and 0.0 on the PERS side, and null defaults for the SURF mass flux fields. The SI.METER and SI.SECOND fields are already explicit and I leave them alone.

The same numbers have to go in the other places that use them, so the codebase does not mix styles or drift. Pers holds the defaults that mirror this spec, with the same values and units, and both must keep agreeing. SurfaceParser compares PARTICLE_MASS_FLUX against MASS_FLUX and builds a zero velocity for NormalVel. The AirFlow default constructors use VELOCITY, VOLUME_FLUX and MASS_FLUX. The Quantity enum passes a unit index for every quantity. Other callers of SIUS.unit or SIUS.newud with literals probably exist too and still need a search.

For tests, I want a check that each UnitSystem constant equals the integer it replaces: VELOCITY 8, MASS_FLUX 45, MOMENT_OF_INERTIA 66, RADIAL_DAMPING_FORCE_COEFFICIENT 69, ROTATIONS_PER_SECOND 70, SOOT_DENSITY 40, AGENT_DENSITY 71 and VOLUME_FLUX 24. A stronger test builds the PERS and SURF specs and asserts that each field's unit is the same object SIUS.unit returns for the old index. Comparing the spec defaults with Pers defaults by unit would also catch any mismatch between the two.